ScrollPositionRunnable, used by AiChatActivity, takes and stores its adapter as a type from a package with an unclear, unreadable name. It should refer to the project's own readable class instead, so the scroll callback is understandable and builds only against named project types.

Today ScrollPositionRunnable imports YuPDqePINKuwysF from VToENkOFYrw.ePXtShAGfiVNpwq. It uses that type for its public final adapter field and its constructor parameter, alongside the AiChatActivity and the position. The same kind of sweep is happening elsewhere: view models and the crop tasks are moving from an unclear job type to kotlinx.coroutines.Job. Here the matching type is EditResultTouchListener in app.ui.callback2, which is this class's own package. The import I write is therefore redundant, but it is harmless and keeps the dependency explicit. I keep the field name adapter and leave the constructor order unchanged. That way any code that builds this runnable only has to pass the right type.

Several things still need a look. Every caller that builds ScrollPositionRunnable, probably in AiChatActivity, must now pass an EditResultTouchListener. Whatever run() calls on adapter must exist on that type with the same meaning. A test should build the runnable with a listener, an activity and a position, check that the three fields keep what was passed in, and check that running it scrolls to that position. The project should compile with no reference left to the old package.